In the playlist screen, the sort option labelled "Recently Added" is still wired to names about artists and ascending/descending order, so anyone reading or extending the code is misled about what each option does. The dialog even carries comments apologising for the mismatch. The goal is for the playlist sort options, and the callback the dialog reports through, to be named for what they actually do: sort by name, and sort newest first. Sorting behaviour and saved sort preferences must stay the same. Related: the library's recently played list should be ordered by play time, not by name.

Right now the playlist fragment reads a stored sort mode from SharePreSongManagerIPlayerPhoneX and dispatches to sortAscending for 0 or sortDescending for 1. Any other value hits the default branch and leaves the list as it is. sortAscending compares names ignoring case and throws on a null name. sortDescending orders by id in reverse natural order, and the id is a creation timestamp, so in effect it puts the newest playlist first. The sort dialog's second row is relabelled "Recently Added", but it still calls onSortByArtist, and its comments explain that the artist naming is left over from the shared layout. The behaviour is correct. Only the names are wrong, and those names make the direction-based methods look interchangeable with any other field sort.

I am renaming rather than adding more comments. The existing comments only exist to paper over the mismatch, and a name like sortByNewest states the intent that sortDescending hides. The methods become sortByName and sortByNewest, and the dialog callback becomes onSortByDate on the OnClickSort interface. The stored values 0 and 1 stay as they are, so preferences users have already saved keep working without a migration. The comparator bodies do not change. The interface rename means every implementer of OnClickSort has to be updated. This fragment is probably the only one, but that still needs a look. Separately, the library fragment sorts its recently played list by name even though it is meant to put the latest plays first, so it should compare play times instead. That probably depends on the recent model exposing a played-at value, which I need to confirm.

A test should pin down three things. Stored mode 0 gives case-insensitive name order. Mode 1 gives descending id order. Tapping the second dialog row stores 1 and re-sorts the list newest first.